The approval detail screen's network callbacks get their responses as plain Object, and the requests are declared as String-typed even though the parsed result is a model such as WaitApprovalDetail, BaseResultModel, FileInstructionResult or CertRegistInfo. Every handler therefore relies on an unchecked cast, and a mismatch only fails at runtime. The shared callback and dialog-listener contracts are being updated. This screen should use a typed response for each request and the updated dismiss hook on its dialog listener, so it compiles against those contracts and a wrong response type is caught by the compiler.

In this activity, each OkGo call is declared as OkGo.<String>post(...) and hands in an anonymous raw CustomJsonCallBack. Its onDataReceived(Object respObj) override receives whatever the callback parsed. There are five such calls: the approval processing submit, the resubmit via approveSaveUrl, the detail load via approveQueryByUserIdUrl (which also passes loadErrorView), the file instruction query via getProjectFileSelectUrl, and the personal certificate query via signMsspIdUrl. The String type argument does not match what the handlers actually expect. The response bodies are model objects, and the handlers must treat respObj as the right class.

The need comes from the shared contracts. The sibling screens are being moved to CustomJsonCallBack<T> with onDataReceived(T), so the callback class is probably becoming generic. The DialogClickListener cancel hook is being renamed to onDismiss in ApproveRejectActivity and StayFileApprovalActivity. An anonymous listener here still overrides onCancel() with @Override, which would stop compiling once the interface no longer declares it. The raw callback subclasses here would still compile with warnings, but they would keep the unchecked Object path that the change is meant to remove.

I'll follow the pattern already used in StayFileApprovalActivity and ApproveRejectActivity. The request type argument names the model: BaseResultModel for the two submits, WaitApprovalDetail for the detail load, FileInstructionResult for the instruction query, and CertRegistInfo for the certificate query. The callback takes the same type argument, and onDataReceived takes the concrete type. I could instead keep the callbacks raw and leave the cast inside each body. That keeps the risk where it is, though, and would leave this screen out of step with its siblings, whose request and callback types now match. Matching the two type arguments also means that if someone later points a request at a different model, the compiler flags it.

The PatchProxy guards inside these overrides still pass new Class[]{Object.class} as the parameter signature. Once onDataReceived is declared on a generic T, its erased signature is probably still Object, so I'll leave those descriptors as they are rather than guess at new ones. That still needs a look against how the patch dispatch resolves methods. Other overrides in these anonymous classes, such as showError and the reload hook on the detail load, keep their current signatures. The onCancel-to-onDismiss rename in the dialog listener keeps its empty body, so nothing changes there except the hook's name.

Beyond this file, any other screen that subclasses CustomJsonCallBack or implements DialogClickListener needs the same treatment. ApprovalTab3Fragment is one example, now using ApprovalCompanyResultModel. Otherwise it either fails to compile (the onCancel override) or stays on the raw type. Some unrelated screens may still be on the old raw form, and a project-wide search for onCancel overrides on DialogClickListener and for raw CustomJsonCallBack is the safest way to catch them.

For testing, the key point is that the build compiles against the generic callback and the renamed listener hook. Beyond that, each of the five requests should deliver an instance of its declared model to onDataReceived. The detail load should still show loadErrorView on failure and reload on click. Dismissing the dialog whose listener changed should still run the empty dismiss hook without error. A response that does not parse into the declared model should go through the callback's error path instead of surfacing later as a ClassCastException in a handler.